Several custom views, IndexHeader among them, set their text from XML attributes in an init block, but the property that block writes to is declared further down the class. Readers have to reason about Kotlin initialization order to trust it. Reorder and simplify, without changing behaviour.

Today IndexHeader's init block inflates view_index_header and reads the indexHeader styleable. It then runs `typedArray.getText(1).let { text = it }` and calls setRequired with the boolean at index 0, which defaults to false. The `text` property is declared at the bottom of the class. It has no backing field and only forwards to R.id.textView, so it works at runtime. Still, a property that is used in init but declared after it looks like an initialization-order hazard. The `let` wrapper adds nothing, because it is a plain `let` and not `?.let`. A null from getText is therefore already passed straight to the setter.

I move the `text` declaration above init and replace the `let` with a direct assignment. That keeps the null-passing behaviour exactly as it is. The same pattern appears in CustomCheckBox, TableRadioRow, BlueSmallButton, BlueMiddleButton, BackButton and ReceiptButton, so they get the same treatment. A test should confirm two things. The text attribute appears in the TextView when it is set, and it is empty when it is absent. The required mark also stays GONE unless the attribute is set.